Callers that want to show the child category screen have no single way to build it with its settings. Today each has to assemble the arguments by hand: the gender tab to open on (by key or by position) and whether the screen should report its screen events. We want one way to create the screen that sets these consistently, so every caller passes the same argument keys.

ChildCategoryFragment2 is a plain Fragment that reads its setup from arguments. Nothing in the class builds an instance with those arguments, so callers would have to know the keys themselves. Other screens in this group are getting the same kind of factory: KeywordSearchFragment gets createInstance(parentType), and PaySettingBottomSheet gets newInstance(destination). So I am adding a companion createInstance(genderKey, shouldSendEvent, genderPosition) that puts the values into a Bundle under "arg_gender_key", "arg_should_send_event" and "arg_gender_position".

The gender key and the position are both nullable. A null value is left out of the bundle, so the reader can tell "not given" apart from a default such as 0. The boolean is always written. I still need to check that the fragment reads exactly these key strings. I also need to check that the position takes precedence over the key when both are given.

A test should create the fragment with each combination of null and non-null values. It should then check which keys are present in the arguments and what values they hold.